The area-name lookup in VehicleUtils.toString(propId, areaId) decides everything from hard-coded hex literals. It masks the property id with 0x0f000000 and compares the result against bare area-type values. For vendor properties it compares against complete property ids written out as numbers. A reader cannot tell which area type or which vendor property each case stands for. If a property id is ever redefined, the lookup silently falls through to the hex fallback. I want the branches written in terms of the named area types and property ids the platform already defines. The output should stay unchanged for every current property.

Right now toString(propId, areaId) pulls the area-type bits out with propId & 0x0f000000 and switches on raw values. Those are 0x01000000 for global, 0x03000000 for window, 0x04000000 for mirror, 0x05000000 for seat, 0x06000000 for door and 0x07000000 for wheel. The seat and wheel branches first check the combined masks, such as SEAT_HVAC_LEFT and WHEEL_CENTER_FRONT, and only then ask the HAL enum. Below those cases sits a nested switch on the whole propId that maps six vendor ids to their VehicleAreaVendorExt_* tables. Those ids are 0x2e100001, 0x2e400007, 0x2e400008, 0x2e400009, 0x2e40000b and 0x2e705003.

Nothing is broken in behaviour. The problem is that the numbers are opaque and duplicated. The code's own comment warns that a change to a property's group or type bits drops it through to the hex fallback. That is exactly the failure that copied literals invite.

The code points to the fix. It already imports VehicleArea and calls VehicleArea.toString, so the mask and the area-type constants can come from VehicleArea itself: MASK, GLOBAL, WINDOW, MIRROR, SEAT, DOOR and WHEEL. For the vendor ids, the owning manager class is the natural source. I plan to use CarSystemManager.VENDOR_CAN_VERSION and the VENDOR_CANRX_* constants. Once I reference those, the case labels follow any future redefinition automatically, and the comment about dropping through mostly stops applying.

The alternative is private constants in this file. I reject it because it just moves the duplication. Java switch labels must be compile-time constants, so I still need to check that every referenced field is a static final int initialised with a constant expression. I also need to check that VehicleArea.MASK really equals 0x0f000000 and that the values match the literals they replace. The nested switch also needs no two of the vendor constants to collide. The sibling CarPropertyInfo class gets the same treatment for its decimal command and event ids, using CarTpMessageManager, CarSystemManager and CarCameraManager. That keeps the two lookups consistent.

A test should pin the output for each area type. A global area and a seat property with SEAT_HVAC_LEFT should each resolve to the expected name. Each of the six vendor property ids should resolve through its VehicleAreaVendorExt table. An unknown vendor id should still reach the hex fallback. That covers the lookup staying unchanged for every current property.